The download-settings group in the drawer uses three seek bars: parallel loads, threads per download and speed. In the shared row view holder, the fields for these bars are named seekWidth, seekHeight and seekAlpha. Those names look left over from some image or overlay setting and say nothing about what the bars control. Anyone reading or editing the drawer code has to trace layout IDs to learn which bar is which, and that invites mistakes. The holder fields should be named after what each bar really sets. Behaviour, ranges and stored preferences must stay exactly as they are.

Today the GROUP_LOAD branch of the drawer adapter builds an ItemViewHolder and binds seekWidth to R.id.seekbar_loads, seekHeight to R.id.seekbar_threads and seekAlpha to R.id.seekbar_speed. Each bar gets its matching value TextView as a tag, the adapter as touch and change listener, and a max of 2, 8 and 945. On every bind, seekWidth is set to Pref.getLoads() - 1 and seekHeight to Pref.getThreads() - 1. seekAlpha is first pushed to a different value, 945 when speed is 0 and otherwise 0, and then to the real speed progress so the change listener always fires. The logic is correct. Only the names are misleading: width, height and alpha have nothing to do with loads, threads and speed.

The cause is simply naming. The fields are declared as public SeekBar fields in ItemViewHolder, and the adapter uses them directly. I plan a pure rename to seekLoads, seekThreads and seekSpeed, so each field shares its name with the layout ID it binds to and the preference it reflects. Another option would be to keep the old fields and add comments, or to look the bars up by ID each time. Comments don't stop misuse at call sites, and repeated findViewById calls throw away the point of the holder. A rename is the smallest change that makes the code explain itself.

The rename must be exact. seekWidth becomes seekLoads, seekHeight becomes seekThreads and seekAlpha becomes seekSpeed, with no pairs swapped, because the max values (2, 8, 945) and the progress offsets (-1, -1, -16) are tied to specific bars. Mixing them up would quietly clamp the speed bar to 2 or let loads run to 945. I leave the double setProgress trick on the speed bar alone and only rename its target. The tags linking each bar to sValue1, sValue2 and sValue3 also keep their order.

Beyond the declaration in ItemViewHolder, every other place that reads these fields has to change too. onProgressChanged, onTouch, and any other group that might reuse the holder's seek bars probably reference them, and I still need to check. Because the fields are public, a project-wide search for the old names is one way to be sure nothing is missed. The compiler will catch leftovers, so a clean build is the main check. The other holder fields, such as valueName, valueSize and valueSpeed, keep their names even though valueName and valueSize are bound to check_count views. That is worth a look another time but is outside this rename.

A test should confirm that after binding the GROUP_LOAD row, the loads bar has max 2 and progress equal to the stored loads minus one, and the threads bar has max 8 and progress equal to the stored threads minus one. The speed bar should have max 945 and progress equal to the stored speed minus 16. Its listener should fire even when the stored speed equals the minimum, 16.